Reading cached bookings crashes for users who upgrade from an older app version. The topBanner column on available bookings and the pendingPayment and extraQuestions columns on extended bookings were added later. Rows written before that hold SQL NULL in those columns. When the booking DAO reads such a row, it hands the NULL to a converter whose parameter does not accept null, and the read fails. It should not. Old rows should load, with those fields coming back as null, so that upgraded installs can open their booking screens without losing or clearing the cache.

In the booking DAO, every nullable text column is read the same way. If the column is null the temp string is set to null, otherwise it takes the cursor string, and then it goes straight into a converter. For topBanner that is __singleFieldsConverter.toBanner, which is used in two AvailableBookingsDb queries. For pendingPayment it is toPendingPayment, and for extraQuestions it is __listConverter.toExtraQuestionList, both in the BookingExtended query. The schema declares topBanner, pendingPayment and extraQuestions as nullable TEXT, so a NULL there is legitimate, especially in rows that existed before those columns were added. The converters take a non-null parameter, so passing the null temp throws before the entity is even built.

The fix can go in the converters or in the DAO. I could make the converters accept a nullable String, but they are probably shared with other DAOs and with the write side. Changing their signatures widens their contract everywhere just for this read path, so I want to avoid that. Instead I keep the converters strict and guard at each call site: if the temp is null, the field stays null; otherwise convert. All three target fields already feed nullable constructor parameters (AvailableBookingsDb receives null for the banner in the test's sample data), so null is a valid result. I'll add a short comment at the first site explaining why NULL bypasses the converter, so nobody later "simplifies" it back.

There are edge cases. There are two separate AvailableBookingsDb read paths, one per query, and both need the guard, not just one. A non-null but empty or malformed string still goes to the converter as before, and I'm not changing that behaviour here. Other nullable columns in BookingExtended, such as middleBanner, terms, howItWorks and userBooking, go through converters too. I should check whether their converters already accept null, since the same crash could hide there. I'm only guarding the migration-added columns that the converters reject.

For tests, the new Robolectric AppDatabaseTest opens the database through PersistenceModule and round-trips rows through each DAO. For bookings it should insert an AvailableBookingsDb with a null topBanner and read it back equal. It should also store a BookingExtended with null pendingPayment and extraQuestions and read it back equal. Those are exactly the rows that would have thrown before.